The match-day list composables have vague names. MatchesList and EventsList do not say which one draws live matches and which draws upcoming ones. This makes the day section hard to follow and hard to match up with the item-level composables. The names should state their role.

DayListSection picks its composable by kind. Kind 0 calls ComposeUtilsKt.MatchesList, and every other kind calls EventsList. Both get the same items, onSelect, onClick, composer and selectedIndex | 1. The names do not say which list is live and which is upcoming. The item renderers are already moving to LiveMatchItem and UpcomingMatchItem, so the row composables should match: LiveMatchesRow for kind 0 and UpcomingMatchesRow for the rest. I am only renaming. The switch stays as it is, the arguments and their order stay as they are, and so does the bit 0 flag. The class doc comment also has to change, or it will describe the old names.

The rename only works if the definitions in ComposeUtilsKt are renamed at the same time. Any other caller of MatchesList or EventsList also has to be updated, and I still need to search for those. A test, or at least a successful build, should confirm two things. Kind 0 still draws the live row and any other kind draws the upcoming row. The changed mask that reaches the callee still has bit 0 set.